The Weibo user-info callback implements the SDK listener through unreadable names: an interface called f_2 and two overloaded methods both called a. Nobody can tell which method handles success and which handles failure. It should use the SDK's real, readable listener names, matching the other Weibo callbacks.

Right now UserInfoCallback implements com.sina.weibo.sdk.net.f_2. It overrides a(String) and a(com.sina.weibo.sdk.d.c_2), and both bodies are empty. Because the two methods differ only in parameter type, a reader has to work out that the String one is the completion path and the other is the error path. The same SDK types are being renamed across the module. WeiboCallback moves to RequestListener with onComplete and onWeiboException, and AuthActivity moves to Oauth2AccessToken, SsoHandler and WeiboAuthListener. This class has to follow, or it will no longer compile against the renamed interface.

I will map f_2 to RequestListener and c_2 to WeiboException the same way WeiboCallback does, so the two callbacks read alike. The behaviour stays exactly the same: both methods still do nothing, as the javadoc says the follow outcome is ignored. A test only needs to confirm that the class compiles against RequestListener and that neither callback throws.